The Bluetooth card-writing screen's connection listener no longer lines up with the card transport listener contract that the ordering screen uses. It expects callback names that differ from that contract. It reaches the reader through an activity field with a different name from the one the other screens use. Its check on a scanned device's name relies on an unclear single-letter class from an unrelated map package. I want this listener to follow the same contract and naming as the ordering screen's listener, with unchanged behaviour, so both Bluetooth flows compile and are maintained against one reader API.

Today `BleConnectionListener` implements `CardTransportListener` through `onConnectionChanged`, `onDisconnected`, `onBluetoothStateChanged` and `onScanFinished`. It drives the reader through `activity.cardTransport` and reports an empty scan with `activity.showMessage`. When exactly one device is found, it decides whether to pick it automatically by calling `g.a` on the device name, and `g` is imported from `com.amap.mapapi.core`. The ordering screen's listener is moving to `onDeviceDisconnected`, `onScanFinished` and `onServiceBound`, and to a `BleCardReader.isTargetName` check. Because every callback here carries `@Override`, any name that disagrees with the interface stops compiling. That is the real trigger. The name check imported from a map package is the second problem, because nobody reading it can tell what it accepts.

I'll rename the three callbacks to `onConnectResult`, `onDeviceDisconnected` and `onServiceBound`, keeping their bodies. I'll point the scan start, the scan stop and the null check at `activity.cardReader`. I'll switch the empty-result message to `showStatus`. I'll replace `g.a` with `BleCardReader.isTargetName`. I could wrap the old call in a local helper, but that would leave two definitions of what a target reader name means, one per screen. Calling the reader class directly gives both listeners the same rule. `onServiceBound` still receives a boolean named `enabled` and still only scans when it is true. The 3.0 second scan, the progress runnable and the `access$3600` call stay as they are.

The behaviour that has to survive sits in `onScanFinished`. It stops the scan and dismisses `pendingDialog` before looking at the results. A null or empty list shows "未扫描到蓝牙设备" and makes the back button visible. A saved address, compared with colons stripped, wins over everything else. A lone device is chosen only when its name passes the check, and otherwise the user picks from the list. `portUnavailable` is still set true on connect and false on disconnect, as its comment notes.

Other code has to move with this. The activity field needs to become `cardReader`, and `showMessage` needs to become `showStatus`. `BleMessageHandler` and `OpenOrderClickListener` change alongside. The interface itself probably needs the new method names, and `BleCardReader` needs `isTargetName`. A comment in the ordering listener still mentions `g.a` and should be reworded. A test should pin down four things. A single scanned device whose name passes `isTargetName` is selected and message 0 is sent. One whose name fails is not selected. An empty result shows the status text and the back button. A saved address match is selected whatever the list size.